The focus and text listeners for the original-password and repeat-new-password fields in ForgetPasswordActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or changing the clear-icon logic has to look up the Android callback signatures just to see which boolean means "has focus" or which int is the start offset. I want these callback parameters renamed to match the meanings the framework documents, so the code reads on its own. Behavior must stay exactly the same: the clear icons should show and hide just as they do now.

Both et_original_psw and et_new_psw_again get an OnFocusChangeListener and a TextWatcher. The focus listener hides iv_delete_3 or iv_delete_4 when focus is lost, and when focus is gained it checks the field's text before the icon is shown. The watcher's afterTextChanged shows the icon when the text is non-empty, and its else branch probably hides it. beforeTextChanged and onTextChanged are empty. All of these callbacks use placeholder names. The worst is the focus test written as !arg1, which only makes sense if you already know the second parameter of onFocusChange is the focus state.

The fix is a pure rename to the names Android documents. onFocusChange gets v and hasFocus, so the check becomes !hasFocus. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The two int callbacks do not use their ints in the same order, so I will copy each signature exactly rather than reuse one set of names for both. Swapping count and before would bring back the same confusion in a new form.

I could also pull the four near-identical listeners into one shared helper that takes an EditText and its icon. The duplication does invite that, but it changes structure, and the task asks for readability with no change in behavior. I am keeping the bodies as they are, including the habit of reading et_original_psw.getText() inside afterTextChanged instead of using s. Renaming alone cannot alter runtime behavior, because Java parameter names have no effect on overriding. The one risk is a new name shadowing a field the body uses, so I need to confirm the class has no fields named v, s, start, count, before or after. Other listeners elsewhere in the class, outside this block, may use the same placeholder style and are worth a look for consistency.

A compile is the main check. A quick UI test should still show that each clear icon appears when its field has focus and text, and disappears when focus leaves.